The build breaks because the voice destination's composable call (kind 0 in ComposableCall) refers to AppUtils.destinationAction, which does not exist in the project. The project needs to compile again. For now that case may render nothing until the action is actually written.

In ComposableCall's invoke switch, case 0 casts obj2 to Integer and then calls AppUtils.destinationAction. It passes the ChatViewModel owner, the VoiceDestination ownerState, enabled, the label and icon lambdas, two b1.d_2 values, the t0.r_2 composer and t0.b_2.E(flags | 1). That method is not part of the codebase, so the whole file fails to compile. I could write a stub destinationAction in AppUtils. But its signature involves several types whose meaning is unclear, and a guessed body would suggest behaviour nobody has designed.

I'll comment the call out and leave a note explaining why. Kind 0 still casts obj2 to Integer and breaks, so it now draws nothing. The other kinds keep their existing behaviour. Callers that render a VoiceDestination will probably show an empty slot, and that should be checked before release. A test should confirm the file compiles and that invoking kind 0 completes without throwing.